Building serial descriptors currently goes through a helper whose name is unclear, reached via a Glide package path that has nothing to do with serialization. Call sites (DispatchFunction, SwitchConsumer, SwitchInvoker, DescriptorBuilder, BranchAction) should use a clearly named descriptor factory in the descriptors package, so the code is readable and not tied to an unrelated library.

In DispatchFunction, the "value" element for a BaseClassSerializer is built by calling com.bumptech.glide.d_2.o with a "kotlinx.serialization.Polymorphic<...>" name, Kind.CONTEXTUAL and an empty ElementDescriptor array. Other call sites use d_2.n or d_2.o for the same job, some with a builder lambda and some without. The opaque names and the foreign package make it hard to see what is being built. I want one entry point, DescriptorFactory.build in descriptors, overloaded for the with-builder and no-builder cases. The no-builder overload just delegates with an empty lambda. That keeps the two forms as one implementation instead of two differently named functions. It should also keep the blank serialName check, which throws "Blank serial names are prohibited".

Here I swap the call and add the import. The arguments stay the same. Every other d_2 caller needs the same change, including the Glide imports, the test, BranchAction, SwitchInvoker and DescriptorBuilder. Any remaining references elsewhere still need a check. Tests should pin down that the element text is unchanged ("x: kotlin.String"), that out-of-range indexes still throw, and that blank names are rejected.